The binding classes such as SimpleTextBinding implement an opaque interface, b2.a_2, and find child views through an unclear helper, q3.h_2.k. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code.

SimpleTextBinding implements b2.a_2 and, in bind, casts the result of q3.h_2.k(view, 2131362987) to TextView. If that child is null, it does not return a binding. The names give no hint of the contract. Every sibling binding class (BannerHeaderBinding, CheckableItemBinding, LabelItemBinding and the others) follows the same pattern. The interface plays the role of ViewBinding, and the helper plays the role of ViewBindings.findChildViewById, so I will switch all of them to the AndroidX types at once. A partial rename would leave two contracts in use.

I am choosing the AndroidX API over merely renaming the obscure helpers. It removes the dependency on code whose behaviour is unclear. I still need to confirm that findChildViewById behaves like h_2.k, meaning it searches only the view's own hierarchy and returns null when the child is missing. The null branches depend on that. I should also check that getRoot satisfies ViewBinding. A test should inflate the layout and check that bind returns a binding whose fields are present. It should also check that a view missing id 2131362987 still takes the failure path.